DraweeSizeCallback does not compile against Fresco today. It calls a null-check helper, CheckUtils, and builds resize options from a type, ImageRequestSource, neither of which Fresco provides. It also relies on Fresco types such as the controller builder and image request builder without importing them. The callback should build cleanly and still defer the Drawee request until the view size is known, resizing to that size.

Right now, bind null-checks the request, controller builder and view through CheckUtils and stores them. When a size comes in, the callback sets resize options on the request builder, builds a new controller, and sets it on the DraweeView. The fix is to use Fresco's own types. Preconditions.checkNotNull from Fresco's common internal package does the null checks, and ResizeOptions(width, height) is the type setResizeOptions actually takes. I also add imports for AbstractDraweeControllerBuilder, ImageRequestBuilder, ResizeOptions and Preconditions. I keep the behaviour as it is. The latest reported size still overwrites the resize options on the same builder, and the view's controller is replaced on every call, as the existing comment says. I am not adding anything to dedupe repeated sizes.

PrioritizedConsumerRunnable is being moved onto StatefulProducerRunnable in the same change, so I should check that other callers compile too. A test should call bind with each null argument and expect a failure. It should also report a size and check that the built request carries ResizeOptions with that width and height. Finally, reporting a second size should give a new controller with the new dimensions.